This layout calls into the media picker library through names that are unclear: a_2.h for the video thumbnail, and e_2.d and e_2.a for saving and removing bitmap files. The same names also turn up in other screens. Nobody can tell what these calls do without digging through the library, so the photo compression and cleanup flow is hard to read and risky to change. The layout should call the library's readable public API instead, and its behaviour should stay the same.

Right now the layout uses a_2.h(originalPath) to show a video frame when the item is not a picture. The compression task decodes the picked file as RGB_565 and writes it out with e_2.d("compress_photo", bitmap). When isCamera is true it passes the original path to e_2.a. Then onPostExecute builds the watermarked copy with getMarkBitmapPath and passes the compressed intermediate to e_2.a. Going by how they are used, a_2 is probably the picker entry point, with h producing a video thumbnail bitmap. e_2 is probably a file helper where d saves a bitmap and a deletes a file.

I want the readable equivalents: SmartMediaPicker.getVideoPhoto, FileUtil.saveBitmap and FileUtil.deleteFile, imported from the library's named packages. I could add local wrapper methods, but that would keep the unclear calls underneath. Renaming at the call sites makes intent obvious and matches what the sibling layout and the activities need. There is one detail to get right. Here the save call takes no Context, while ImgVideoLayout passes mContext. So this file needs the two-argument overload, and I still need to confirm it exists and writes to the same place.

The ordering must not shift. The camera original is deleted only when isCamera is true, so gallery originals stay untouched. The compressed file is deleted only after the watermark has been drawn from it. The other files that use these helpers need the same rename. A test should check three things. After a camera capture, both the original and the compressed intermediate are gone and the watermarked file remains. After a gallery pick, the original survives. A video item still shows its thumbnail.